The locale list on DownloadConstants is being renamed to make clear that it holds the languages the app supports. BaseActivity still refers to it by its old name. The activity's locale override needs to keep working after the rename, so that a language the user picks is still applied and the app still builds.

Today attachBaseContext in BaseActivity reads the saved settings through LocaleUtils2.getSettings. If getLanguageIndex is 0, it passes LocaleUtils2.getSystemLocale to applyLocale. Otherwise it looks up the locale at that index in DownloadConstants.locales. The list is being renamed to supportedLocales, which fits better because the index comes from a language picker. Once it is renamed, this reference no longer compiles. The fix is to point the lookup at the new name and leave the logic alone. Index 0 still means the system default, and any other index still reads from the same list.

I could leave a deprecated alias under the old name. That would only keep two names in use for one list, so I won't. Every other user of DownloadConstants.locales still needs a look. That probably includes settings screens or LocaleUtils2 itself. A test should check that index 0 gives the system locale and that a nonzero index gives the matching entry in supportedLocales.